The class education analysis screen no longer loads its class, student or term lists. The backend now returns each list directly as the "data" array, with no wrapping object and "list" key. Classes now come with "classCode" and "className", and terms come with "id" and "name". The term list is also requested by teacher rather than by the current identifier. Because of this, parsing fails and the spinners stay empty. The screen should read the new response shapes and request terms for the logged-in teacher so that teachers can browse and analyze their classes again.

Right now the success handler parses every response the same way. It reads the "data" object and pulls a "list" array out of it. This happens for requestId 0 (classes), 1 (students) and 2 (terms). The class items read "code", "name", "curfocus", "teaCourseId" and "classId". The term items read "termId" and "termName". The term request, in the method that builds and sends GetTermListUsecase, is built with tbsmpId.

The backend contract has changed, so each of those lookups throws a JSONException. "data" is now the array itself. Classes carry "classCode" and "className". Terms carry "id" and "name". The term endpoint expects a teacher id. The new four-categories day-bar activity also builds GetTermListUsecase from teacherId, which it reads from AbSharedUtil. That supports passing teacherId here as well. I need to confirm that teacherId is a field in this activity and is filled before the term request goes out.

The fix is to read _joResult.getJSONArray("data") directly in all three branches and to rename the keys. I considered tolerating both shapes with optJSONObject/optJSONArray. That adds branching for a contract that has simply moved, and the sibling screens parse the flat array, so I keep a single path. For "teaCourseId" I switch to optInt. The new class payload probably doesn't always include it, and a missing key should become 0 instead of aborting the whole list. "curfocus" and "classId" stay on getInt, because the rest of the screen depends on them.

Edge cases follow. An empty "data" array should just give empty lists. If the server sends "data" as null or an object on error, getJSONArray throws, and I should check that the existing catch still routes that to the failure message. The student parsing below the array lookup stays as it is. I should check that its field names still match the new payload, because only the array access is moving there. Any other screen that uses GetTermListUsecase with the old parsing needs the same update. GetTermListUsecase itself should take an int teacher id, consistent with its use elsewhere.

A test should feed each branch a flat "data" array and check the results. The class models should get code, name and classId. teaCourseId should default to 0 when absent. Terms should map "id" and "name" to termId and termName. An empty array should produce empty lists without errors. The term request should be built with teacherId.